When a bag item's skill effect passes its rate roll and needs no second (defence) roll, the target never learns the skill. Only effects that need the extra roll can ever take hold. A plain item should apply whenever its rate roll succeeds.

In Item's effect loop, after rand.nextInt(100) <= rate passes, the code only calls targets[i].learnSkill inside an if (need) block, and that block makes the rateForDefend roll. When need is false there is no else branch, so nothing happens. The intent is that need only adds a second check. It should not be a precondition for learning. I'll fold this into one condition, !need || rand.nextInt(100) <= rateForDefend, and keep the learnSkill arguments as they are. Short-circuiting means the second random draw only happens when it is needed, which keeps the roll sequence for the need case the same.

A test should build a type-0 item whose stats entry has a 100 rate, no second roll and a registered skill template id. It should call useItem on the player and assert that findSlot then finds that skill. Without the fix, that lookup fails.